When the park search opens on a category from the home's "Explore by activity", it scrolls past the first list item while the list is still loading. The map then stays raised over the list, and the parks listed under it cannot be tapped. Opening on a category should leave the list usable, the same as scrolling there by hand.

Right now a LaunchedEffect keyed on firstVisibleIndex and firstVisibleOffset copies the offset into headerOffset only while item 0 is the first visible item. Once item 0 leaves, headerOffset keeps whatever value it last had. A hand scroll passes through item 0 with growing offsets, so headerOffset ends up above threshold. The jump to a category does not. It happens while the loading list sits at index 0, the index leaps past 0, and headerOffset stays at 0. The screen probably reads that as "header still showing", so the map stays raised over the list and the entries underneath take no clicks.

My fix is that when the first visible index is not 0 and headerOffset is at or below threshold, I set it to threshold + 1. This covers every way of landing past item 0. A value already above threshold stays as it is, so the current hand-scroll behaviour does not change, and scrolling back to item 0 still tracks the live offset. A test should go from the home's "See all" into the explore page, pick a state, and check that its parks list and can be clicked.